The sound kit store calls into the sound kit request layer and the cart with sound-kit-specific argument names. Those shared APIs now use generic names: an item id for details, an album id for licence lookups, and a contract id plus item id when adding to the cart. Because of this mismatch the store no longer compiles. The store needs to call these APIs under their current parameter names so that fetching sound kit details and adding a kit to the cart keep working as they did before.

Right now the store passes named arguments that the APIs it calls no longer accept. It passes soundKitId to getPublishSoundKitDetails and to getSoundKitLicenses, and soundKitLicenseId with soundKitId to CartStore.addItemToCart. The request and cart functions have probably been generalised so that sound kits can share them with other album-like items, which is why the names changed. Kotlin resolves named arguments by name at compile time, so every call site has to change even though the values stay the same. The fix is to rename the arguments in place: id for the details call, albumId for both licence lookups (the one inside the add-to-cart path and the one zipped with canAddProKitWithDiscount), and contractId and itemId for both addItemToCart calls. I could switch to positional arguments, but that would hide a swap between the licence id and the kit id. Named arguments that match the new signatures keep that protection.

The values themselves stay as they are. The size of 2 on the licence lookups stays, and so does the activity argument. Other callers of these functions elsewhere probably need the same renames, and I should check them. A test should confirm that adding a kit to the cart sends the licence id as contractId and the kit id as itemId, not the other way round, in both the plain path and the discount path.